The media session service misbehaves in several small ways. Stopping the service runs on a background thread, so it can race with onDestroy. Handled media button presses still go on to default handling. Audio focus is marked lost even when no focus request was made. Calls get placed with no active line. A failed conference join leaves no trace in the log. Restarting the foreground notification from the timer does not record that the service is in the foreground. I want each of these to behave consistently, so call control and service state are reliable.

Today the ON_STOP_SERVICE message starts a StopService AsyncTask through execute(), so the stop work runs off the main looper and may overlap with onDestroy. I want it run in order with onDestroy. Posting to the handler and then jumping to another thread defeats that ordering, so I will call doInBackground() directly inside the handler callback. That is blocking work on the main thread. I accept it because ordering matters more here, but StopService's body still needs a look to confirm it does nothing long-running.

In onMediaButtonEvent, the current code calls super.onMediaButtonEvent(intent) when mediaButtonEventAction returns false and otherwise carries on. So a handled key is never reported as consumed there. By its own comment, false means only that there is no line. I will return true when it reports handled and let the no-line case fall through to whatever follows the try block. That is probably the default handling, but it needs checking. The audio focus assignment sits outside the branch that makes the request, so without a request audioFocusResult stays 0 and hasAudioFocus is forced to false, wiping any earlier state. Moving the assignment inside the branch means it only updates after a real request, where granted is 1 and failed is 0.

The call-state check is a precedence bug. It reads as an active line being present and the state being incoming, or else the state being outgoing. So an outgoing state calls placeCall even with no active line. Wrapping the two state comparisons together fixes that. The empty catch around joinToConference hides failures, so it should pass the exception to ClientSingleton.errorToLog like the media button handler does. In the timer action that repaints the foreground notification, isForegroundStarted is never set before startForeground. Code that checks the flag would then think the service is not in the foreground, so I set it first.

Tests should pin down several things. An outgoing call state with no active line must not reach placeCall. hasAudioFocus must keep its value when no request is made. A key event that mediaButtonEventAction handles must return true without default handling. The stop message must finish its work before onDestroy runs. isForegroundStarted must be true after the timer repaint.